The news detail screen has two dead ends. When the third detail request fails, nothing happens: no error is shown and the screen stays open and empty. If the user leaves the app while the news is loading and comes back, the news never appears. Both cases should either show the news or show the error and close.

In getNewsDetails, a false result, malformed JSON or a network error leads to Constants.getCTime only while getTry is below 3. Once the third request fails, all three branches do nothing. The loading state stays and the user is stuck. The fix is to route that case to CTimeResponse(false), which already shows the server error and closes the screen. I prefer this to adding a separate failure handler because the time-check path already uses it. The second problem comes from onStop, which cancels pending requests and clears isVisible. On return, onResume only sets isVisible back to true, so the cancelled detail request is never sent again. In onResume I resend getNewsDetails when the screen was not visible and the loading dialog is still showing. The loading dialog is the marker that the news had not arrived.

One edge case is that getTry also increments on this resend, which probably uses up one of the three tries. I also update the comments on getTry, getNewsDetails and onStop. In the existing three-refusal test, after the last request the test should find the toast text "خطا در دریافت اطلاعات از سرور", idle the looper, and confirm the activity is finishing. A new test opens a story and leaves the app at once while it loads. On return, the title should match the list row's heading.